The editor's coroutine that applies a new UI state still refers to the suspension marker and the unit value through unclear short names (kh.a_2, fh.n_2). These should be the standard Kotlin runtime names, matching the other editor coroutines, so the code reads clearly and stays consistent.

In ApplyEditorStateCoroutine.m, the local `suspended` is typed kh.a_2 and set from kh.a_2.COROUTINE_SUSPENDED, and `unit` is typed fh.n_2 and set from fh.n_2.a. These unclear names stand for the coroutine suspension marker and Unit. Sibling coroutines in the same editor, such as ReturnResultCoroutine, ClearStringCoroutine, BlockViewHider and ObserveStateCoroutine, are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE, so this file should match them.

`suspended` becomes a plain Object, because getCOROUTINE_SUSPENDED() returns Object. That is fine as long as it is only compared by identity, which I should confirm in the rest of the method. The rest of m stays the same, including the savedPath update and the history handling. A test should check that m still returns Unit.INSTANCE, and that pushHistory still wins over clearHistory when both flags are set.